Several tests for the shooter game are flaky. They shoot once at the moving ball chain and then expect a result: the shot joins the chain, a run of balls is removed, the level completes, or the game is won. Because the shot is aimed ahead of a chain that keeps moving, it can sometimes fly past without hitting anything, and the test then fails even though the game behaves correctly. These tests should tolerate an occasional miss and retry a few times before reporting failure, so that they fail only when the game really misbehaves.

Right now each affected test calls shootAtChain once with a colour and then either asserts immediately or waits on a condition. In the chain-insertion test it asserts that FIRED is 1, awaits FIRED returning to 0, and asserts the ball count grew by one. Then it paints the chain, shoots colour 0 and awaits a score of at least 3 * pointsPerBall. The level-complete and game-won tests paint the chain, shoot once, and awaitState 8 or 9. shootAtChain taps a point some lead ahead of a ball position, so a shot can pass the chain by. A single miss is enough to fail these tests even though the game is fine.

I'll add a protected helper in ShooterJobs that retries. It takes the game object, a colour, a failure message and a Condition, and tries at most three shots. Before each shot it waits up to 3000 ms for FIRED to be 0, so it never taps while a previous shot is still in flight. It fires, asserts FIRED is 1 as the old code did, and waits up to 3000 ms for the shot to end. The shot counts as ended when FIRED is 0 or state() is no longer 4, because a winning shot can move the game out of play before FIRED resets. It then pauses 400 ms so that insertion, matching and scoring can settle, and checks the condition. If the condition holds, it returns. After three misses it calls fail with the message. I'm choosing to re-shoot rather than lengthen the await, because a shot that missed will never satisfy the condition no matter how long we wait.

Edge cases: the insertion check compares exactly against inserted + 1. Only a shot that joins the chain changes that count, so a retry after a miss can't overshoot it. For the run-removal and level tests, a missed shot of the painted colour would also have to hit to matter, so retries don't corrupt the state being checked. The pause means a condition that only becomes true briefly could be missed, but score and end states persist, so that's fine.

Four call sites switch to the helper: joining, run removal, level complete (state 8) and game won (state 9). The remaining steps in those tests stay as they are. The tests should still fail when a shot truly can't produce the result within three tries, with the given message.